The logbook's energy total in the header is wrong when a process reports its consumption with a space as the thousands separator and a comma as the decimal mark, for example "1 234,56 kWh". That figure should count as 1234.56 kWh, so the total stays correct for users whose backend answers in that locale format.

The logbook adds up each process's consumptionInKwh string to fill header_energy_value. The values are probably parsed with a plain dot-decimal conversion. A value like "1 234,56 kWh" has a space between digit groups, a comma as the decimal mark, and a unit suffix. That conversion probably rejects it or reads only part of it, so the sum drops or distorts the entry. I want the parsing to tolerate all of this: ignore spaces and non-breaking spaces inside the number, treat the comma as the decimal point when no dot follows it, and strip the trailing unit. I'd rather do that than special-case this one string. Values already in dot form, such as "23.83", must parse as before.

The test pins the behaviour down. It changes anna's "23.83" process to "1 234,56 kWh", opens the logbook, and waits. The header must then read "1312", which is 1234.56 + 44.00 + 33.33 rounded. That shows the other processes still parse, the new format counts in full, and the total is still rounded to whole kWh.